The compose-reply screen's binding class, and its sibling binding classes, do not fit the rest of the app's view-binding code. They implement an interface named n2.a_2 and look up child views through a helper named n2.b_2.a, neither of which has a clear meaning. They also take resource ids from com.melvinia.beacon.ui.R rather than from the app's own R in sp.repcount. I want these bindings to implement the standard AndroidX view-binding contract and to resolve ids from the app's resources. Then the rest of the app can treat them like any other binding, and they will build against the app's merged resources.

ComposeReplyBinding keeps a ConstraintLayout as its root and implements n2.a_2. Its bind routine walks a labelled missingId block. For each required child (appBarLayout, attachmentContainerView, beaconLoading, errorView, replyBottomBar, replyMessage, replyMessageInputLayout, toolbar), it sets id from R and fetches the view with b_2.a(rootView, id). It breaks out on the first null so the failing id can be reported. The contentLayout entry is just the root cast to ConstraintLayout. The ids come from com.melvinia.beacon.ui.R.

The interface and lookup helper have unclear names, and nothing else in the app can rely on them as a view-binding contract. The ids also need to come from sp.repcount.R, which is where the app's merged resources live. The sibling bindings (SendMessageActivityBinding, DataViewBinding, AnswersBinding) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should follow the same pattern so the whole group stays consistent. I could write a local wrapper that keeps the b_2 call shape, but that would just carry the unclear name forward. The library helper is the established one. It is generic, like b_2.a is used here, so the typed local variables can stay without casts. The siblings cast explicitly, and that is harmless but not needed here.

ViewBinding requires a getRoot method. SendMessageActivityBinding had a getRootView that is being renamed, and DataViewBinding and AnswersBinding are gaining a getRoot. So I still need to check whether ComposeReplyBinding already has a getRoot returning the ConstraintLayout. If it is missing or named differently, the class will not compile against the interface. I also need to confirm that every id used here, and the compose-reply layout itself, resolve in sp.repcount.R. I should check that findChildViewById searches the same part of the tree that b_2.a did. It probably looks through the root's children rather than matching the root itself, and none of these ids should be on the root. The label-and-break structure and the ordering of the checks stay as they are, so a missing view is still reported by its id in the same way as before.

A test should inflate the compose-reply layout, call bind, and check that every field is non-null and that contentLayout is the same object as the root. It should also check that getRoot returns that ConstraintLayout. A second case should bind a layout that lacks one required child and confirm that the failure names that child's resource id.